Saving a model that has a list of its own type, such as a node with child nodes, keeps resolving the same table over and over instead of failing cleanly. It should be refused with a clear configuration error about cross referencing.

Right now `TableResolver` builds a table's columns before it puts the table in the table cache. A self-referencing field asks for the same class's table again. That lookup misses the cache, so it starts resolving from scratch, and probably never ends. The fix is to cache the table first with an empty column list, so the self-reference finds it. Presumably the existing cross-referencing check then throws `InvalidConfigurationException`, though where it fires still needs a look. Detecting the cycle with a separate "in progress" set would work too. But models that reference this one back need to add link columns to the table's own list, so `getColumns` must fill `table.getColumns()` rather than a new list.

Caching early has a cost. If building the columns throws, the cache would keep a half-built table. So I remove the entry on any `RuntimeException` and rethrow it. The test saves a `NodeModel` holding `List<NodeModel>` and expects `InvalidConfigurationException` whose message contains "Cross referencing".